In NotificationAdapter's error callback, the boolean parameter is named as if it marks a corporate user, but callers probably use it to flag a Volley transport error. The name and comment mislead readers. Make them describe what the flag really means, without changing behaviour.

Today errorCallBack takes errorMessage, a boolean called corporateUser, and mapKey. It picks a title from mapKey, leaving the title empty for an unknown key. When the flag is false it shows an error dialog through CustomProgressDialog and writes a file log entry. The comment says corporate users get neither. Everything I can infer about how callers set this flag points to it marking a Volley transport error rather than anything about the user. So the name and comment are wrong, and the next reader may change the logic on a false premise.

I'll rename the parameter to isVolleyError and rewrite the comment to match. I'm leaving the condition and branches alone. That is simpler and safer than adding a second flag or changing the logic, because behaviour stays the same. The comment's claim that the progress overlay is always hidden refers to code outside the part I'm editing, so I'll check it still holds. The method looks like an interface override, so the interface's parameter name and docs need a look too. A test should check that the dialog and log appear when the flag is false and are skipped when it is true.